Several views clear colours by passing a bare literal 0. Examples are the card background in MyBtn's bordered and text-only styles, BottomView's own background, and its notch bitmap. The result is correct, but a reader has to know that 0 means fully transparent ARGB. The wanted outcome is that these spots say "transparent" outright, with no change in how anything looks.

In MyBtn, both the bordered branch and the text-coloured branch call card.setCardBackgroundColor(0) so that only the border or the text shows. BottomView calls setBackgroundColor(0) after reading its background into bgColor2, and it clears its ARGB_8888 bitmap with eraseColor(0). In every case 0 is the packed ARGB value for fully transparent black, so the behaviour is already right. The problem is only readability. A bare 0 next to colour resource lookups looks like a possible mistake, or like "no colour set", the way text_view_color == 0 is tested just above in MyBtn.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is the framework constant for exactly this value. A private constant or a colour resource would add indirection and give no benefit. The int value is unchanged, so rendering stays identical. I'll leave the text_view_color == 0 comparison alone, because that check reads "unset", not "transparent". A test isn't really needed. At most, a check that the card background of a bordered MyBtn is still transparent.